The countdown shown in a dialog in BaseActivity updates the dialog and dismisses it off the main thread. Each tick runs on a background scheduler, which risks crashes or UI glitches. Countdown ticks should update and dismiss the dialog on the main thread, as Android requires for UI work.

Today startCountdown builds a Flowable.interval with a 1000 ms delay and period, then maps every emission through tickCountdown before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because the map sits upstream of observeOn, tickCountdown runs on the thread that emits the interval. That is probably the computation scheduler that interval defaults to, not io and not the main thread. Since tickCountdown touches the DialogFragment, and on the final tick runs the runnable and disposes timerDisposable, that is UI work on a background thread.

The fix is to place the map after observeOn so each tick is delivered to the main thread before tickCountdown runs. I could instead pass the main-thread scheduler to interval, but moving the operator keeps the existing chain and makes the thread hop explicit. I'll also note in the Javadoc that ticks are handled on the main thread. A test should check that tickCountdown, and the runnable on the last tick, run on the main looper, and that disposing in onDestroy stops any further ticks.